When the app is in the foreground and a parking reminder alarm fires, for either the fifteen-minutes-to-end reminder or the parking-has-expired reminder, the broadcast it sends is implicit and can be received by any app. These in-app reminder broadcasts should reach only our own app.

In the foreground branch, NotificationAlarmReceiver checks the PushNotificationType. For ReminderParkingFifteenMinutesToEnd and ReminderParkingHasExpired, it calls context.sendBroadcast with the Intent built by handleReminderParkingFifteenMinutesToEnd or handleReminderParkingHasExpired. Per the existing comment, other types are dropped while in the foreground. The Intent names no package, so the system delivers it to every matching registered receiver on the device. It probably carries parking details as well. Newer Android versions also restrict implicit broadcasts, so delivery may already be unreliable.

The smallest fix is to call setPackage(context.getPackageName()) on each Intent before it is sent. Because setPackage returns the Intent, this fits inline at both call sites. I am not changing the two handler methods themselves, since other callers might still need them unpackaged. That needs a check, and so does whether our receiver is dynamically registered and matches on action only, which it probably does. LocalBroadcastManager would also work, but it is deprecated. A test should show that both broadcast Intents carry the app's own package.